The like/comment/share row binding, like the other view binding classes in the app, implements a small helper interface and calls a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear and tell a reader nothing. These classes should use the standard AndroidX view binding types instead, so they work with code that expects a ViewBinding and read like ordinary bindings. Binding behaviour must not change. Required views still fail with the same missing-view error, optional views may still be null, and the check order and root cast stay as they are.

Right now LikeCommentShareBinding2 implements b5.a_2, and bind looks up every child with b5.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each required view sets id, casts the result of the lookup, and breaks out of the block if the result is null. That way the error names the first missing view in declaration order. Three views are optional and never null-checked: comment, dot and usernameLayout. likeCommentShareDivider is typed as a plain View and has no cast. The root is cast to LinearLayout only after every lookup passes.

The problem is the dependency, not the logic. Those helper names are unclear and keep these bindings apart from AndroidX. Anything that takes an androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings CommentItemBinding, CommentItemBinding2 and ResultCardBinding are being moved the same way. So the fix is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and leave everything else alone.

I could keep b5.a_2 and b5.b_2 as thin adapters that forward to AndroidX. That keeps the unclear names at every call site and adds nothing, so I am replacing the references outright. Where to name the types is a style choice. CommentItemBinding adds imports and calls ViewBindings by its simple name. This file, like CommentItemBinding2 and ResultCardBinding, already writes the helper fully qualified. I will keep that form, so the import block stays untouched and the edit is a plain substitution at each call.

There are two things to check before trusting the swap. First, ViewBinding requires getRoot(). I need to confirm this class exposes a getRoot that returns rootView with a compatible signature, because the old interface's method may have had another name. Second, the lookup semantics should match. findChildViewById probably returns null when the parent is not a ViewGroup and searches only the descendants. If b5.b_2.a behaved differently, for example by matching the root's own id, some edge case could change. I will compare the two before relying on this. The null-check structure, the order of ids, the untyped divider and the late root cast all stay exactly as they are, so missing-view reporting is unchanged.

Some work sits outside this file. The remaining bindings that still mention b5.a_2 or b5.b_2 need the same treatment. CommentItemBinding2 also swaps R.ViewIds for R.id, so I should check for other stray R.ViewIds references. The build needs the androidx viewbinding artifact on the classpath; it probably is already, but that needs a look. Once nothing refers to b5.a_2 or b5.b_2, they can probably be deleted, after a search for other users.

A test should bind a layout that has every view and check that all required fields are non-null. It should remove one required view at a time and check that the error names the first missing one in declaration order. Leaving out comment, dot or usernameLayout should still bind, with those fields null. A root that is not a LinearLayout should still throw ClassCastException and not the missing-view error. A view of any type under likeCommentShareDivider should be accepted. A compile-level check that the class can be assigned to ViewBinding confirms the main point of the change.